Some QR images that hold nothing but the code itself fail to decode: the QR decoding helper returns null even though the code is clean and readable. Such images should decode reliably, so that scanning QR codes from saved images works.

Right now the decode helper builds a BinaryBitmap from the RGB pixels with a HybridBinarizer and calls QRCodeReader.decode with TRY_HARDER set. Any NotFoundException, ChecksumException or FormatException makes it return null. My guess for the cause: the finder-pattern detection sometimes estimates the module size wrongly, so sampling lands on the wrong grid and the decode fails, even on an image that is only a QR code.

I would rather keep the normal detector path first, since it handles photos and skewed codes, and only on failure retry with DecodeHintType.PURE_BARCODE added to the same hints map. That hint samples module by module and skips the finder-pattern estimate. If the retry throws too, the outer catch still returns null. I am not setting PURE_BARCODE up front, because it probably breaks images with background or perspective. The retry reuses the same binaryBitmap. A test should check that an image which is only a QR code decodes, and that a non-QR image still returns null.